When the operator picks a loader on the way to load, the code event sent to the server carries the cycle but not the chosen loader. Dispatch therefore cannot tell which loader the truck is headed to. The event should include the picked loader's equipment id alongside its cycle config id. Separately, the subarea destination shown on the home screen should read the destination's name, since destinations are now area references rather than plain strings.

In OperatorHomeViewModel, the picked-load path flushes any pending event and then calls operatorEventRecorder.sendCodeEvent with the code, time, seq 0 and cycleFamilyCode set from claim?.cycleConfigId. Nothing from the claim identifies the loader, so the server's event has no loaderEquipmentId. The claim already holds loaderEquipmentId, so I pass it through the recorder's loginSession argument. I expect the recorder to send that value as the event's loaderEquipmentId, but I still need to confirm that mapping in the recorder. If the claim is null, both values stay null, as the cycle id does today. I add a comment explaining that a picked load travels with its loader and cycle.

In the subarea row, the code casts destinations.firstOrNull() to String. That cast no longer fits now that destinations hold AreaRef objects. I cast to AreaRef? instead, take its name, and keep the blank check. That means importing app.equipment.AreaRef.

A flow test should walk the home screen through acknowledging dispatch's message, taking over the shift, and opening the loader picker. It first cancels the picker and reopens it, then picks LOADER_ID. It should assert that exactly one server event has loaderEquipmentId equal to LOADER_ID and that its cycleConfigId is "cyc-2". The single event also shows that cancelling sent no event carrying that loader.